The bank-transfer receive action no longer builds against the updated SDK and money API. The transaction status-reason type it imports has been renamed, and the decimal factory on Money has changed. Incoming transfers need to compile and parse amounts exactly as they do today.

ReceiveBankTransferAction imports StatusReason from the SDK transaction package and builds mMoneyToReceive with Money.fromDecimal(BigDecimal(sum), currency). A malformed sum throws NumberFormatException, which gets rethrown as MessageDataNotProvidedException. Other changes in the project probably rename the SDK's status-reason type to TransactionStatusReason2 and switch Money's decimal entry point to Money.of. Both break this file. For the import, I'll alias TransactionStatusReason2 as StatusReason. That avoids renaming every use inside the class and keeps the change small. It relies on the renamed type keeping the members this class uses, which still needs a check. Money.of has to keep the exact BigDecimal semantics the comment promises, so "10.50" stays 10.50.

I'll leave the try/catch alone, since constructing the BigDecimal still throws NumberFormatException on bad input. I should also confirm that Money.of doesn't throw some other exception for a valid decimal with an unusual scale. A test should check that a sum of "10.50" gives an exact 10.50 in the given currency. It should also check that a non-numeric sum still results in MessageDataNotProvidedException.